WeatherManager keeps whole-file imports of TypedEvent and RsTaskEvent, though each serves only one dispatch. We want these single-use event types named in full where they are created, in step with ForecastWeather, so the import list shows only what the class relies on throughout. Behaviour must not change.

Right now WeatherManager imports rs.lib.g.TypedEvent and rs.lib.p.RsTaskEvent. Each name appears once. onTaskStart adds the task to myRunningTasks and dispatches an RsTaskEvent wrapping it on onNewTask. setProviderId updates or removes the entry in myProviderIds and dispatches a TypedEvent with type "change" and this as target on onProviderChange. ForecastWeather has the same kind of single-use imports, so I'm tidying both the same way: drop the imports and write the fully qualified class name at the point of construction. Signal stays imported because it is the type of the fields. StringUtil probably has other uses in the file, but I'll check before touching that import.

I could leave the imports as they are. Consistency with ForecastWeather is the reason not to. The one risk is another reference to either short name elsewhere in the class, which would stop compiling once the import goes. So I'll search the file first. Nothing else should need to change. A test only has to confirm that listeners still receive an RsTaskEvent for a started task and a "change" TypedEvent whose target is the manager after setProviderId, including when providerId is null.